When the match detail screen is closed while its network load is still waiting on a server that never answers, the request is left running. Nothing stops it, so it hangs on after the screen is gone and the user never gets the usual fallback to cached data. Leaving the screen should cancel its in-flight request, so the load ends promptly through the normal failure path. That path shows "Cannot load data from network, used cached data. Data may be outdated!" A test should cover this with a server that accepts the request and never replies.

In `MatchDetailFragment.onDetach` there is already a check on `isNetworkRequestRunning`, but its body is empty. The fragment tracks whether a load is in flight, yet does nothing with that when it leaves its activity. The request tied to `reqTag` keeps waiting as long as the server stays silent. The method goes on to undo the register call made in `onCreateView`, so this is clearly the teardown point.

The fix belongs in that empty branch: call `CUrl.cancelRequestByTag(reqTag)`. The existing condition already limits this to the case where something is running, and the tag is probably the one the fragment issues its load under. That is worth confirming so the cancel hits exactly this fragment's request. I could move the cancellation to `onStop` or `onDestroyView`. But the guard that is already in `onDetach` points to this spot, and cancelling on stop would also drop loads during brief trips to the background. After cancelling, I expect the request's error handling to take the same route as a network failure, which falls back to cached data and shows the cached-data toast. Whether that callback still runs safely once the fragment is detached needs a look.

For the test in `MatchDetailTest`, a plain stopped server is not enough, because a refused connection fails at once and would pass without any cancel. I need a peer that completes the TLS handshake, reads the request and then never answers. So I stop `StubServer` and load the keystore named by the `stub.keystore` and `stub.password` system properties. With it I open an SSL server socket on 127.0.0.1 port 443 and accept in a background thread. Each socket that delivers data goes into a `CopyOnWriteArrayList`.

The test resets `ShadowToast` and builds `MatchDetailActivity` with `ARG_MATCH_ID` 300001. It waits until a request has arrived, then drives the activity through pause, stop and destroy. Finally it waits for the cached-data toast, which pins down that leaving the screen is what ends the hung load. Cleanup matters here. Closing the server socket through try-with-resources makes `accept` throw, which ends the thread. The held sockets are closed in `finally`, and `StubServer` is restarted there so later tests get their usual server back.